The resume completeness check in ResumeUtils throws a NullPointerException when any basic-info field (name, email, phone, address, city or date) is null, even though it is meant to treat such a resume as incomplete. It should return 0 for missing fields instead of crashing.

Right now the basic-info check calls trim() on each field of basicInfo and only then tests that field for null. Because && evaluates left to right and short-circuits, a null name, email, phone, address, city or date hits trim() first and throws. The later null guard never runs and is useless. The fix is to put each null test before the trim() call on the same field. Then a null field stops the chain and the code falls through to the existing return 0, with no NullPointerException. I keep the trim().equals("") comparison as it is rather than switching to isEmpty(), so blank-only strings still count as missing just as they do today.

Tests should cover each of the six fields set to null one at a time and expect 0 with no exception. They should also cover whitespace-only values, which should give 0, and a fully filled object, which should give 1. Other code that probably dereferences these fields before checking for null still needs a look.